Several anonymous listener callbacks in the activities still use placeholder parameter names such as arg0 and arg1 instead of the names the framework documents. This makes the handlers harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In JFSettingActivity, the item-selection listener of the AlertDialog declares onClick(DialogInterface arg0, int arg1). arg1 indexes into arr_keys to pick the key, and arg0 is dismissed at the end. The body also stores subLevel and calls setCurrency. These names say nothing about their roles, so I rename them to dialog and which, matching the DialogInterface.OnClickListener signature. The same cleanup goes into the other activities: the confirm-dialog listeners in SupProfilePhotoActivity, the InputFilter in ForgetActivity, and the pager adapter and page-change listener in OtherProfileV2.

This is a pure rename of parameters local to each method. It has no effect on overriding, and no caller depends on parameter names. I only need to update every use inside the body, here the arr_keys.get call and the dismiss call, so nothing still refers to arg0 or arg1. No behaviour changes. Existing tests, if any, cover it, and a compile is the main check.